The district picker in the registration flow calls its event bus, HTTP client, logger and response object through short, unclear names such as `c.a().e(...)`, `httpUtils.a(...)`, `d.a(...)` and `responseInfo.a`. These do not match the documented greenrobot EventBus and xUtils APIs. The screen is hard to read and review, and it probably will not build against the standard library jars. It should use the libraries' normal, readable API while behaving exactly as it does now. It should also reach the activity manager's stack through the manager's current accessor. Sibling registration screens need the same cleanup.

Right now, picking a district does one of two things. In one branch it starts the next screen with `district_id` and `district_name` and posts a `LocationEvent` whose flag is false. In the other it posts a `LocationEvent` with the flag true and calls `finishAllInstances()`. Both posts go through `c.a().e(...)` from `de.greenrobot.event`. The province load logs with `com.lidroid.xutils.util.d.a` and sends a GET through `httpUtils.a(...)` with an anonymous `com.lidroid.xutils.http.a.d<String>`. That callback overrides two methods both named `a`, one for the response and one for `(HttpException, String)`, and it reads the body from `responseInfo.a`. I can't tell what any of these names mean from the file alone, so I have to map each one against the library's public API.

The matching public API is clear. In EventBus the mapping is `EventBus.getDefault().post(...)`. In xUtils it is `LogUtils.d`, `HttpUtils.send`, and a `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, where the body is `ResponseInfo.result`. I'll use fully qualified names where the file already does, and change only the import for EventBus. I'm not adding wrappers or helpers. The goal is to keep behaviour identical and make the calls recognisable, and a new abstraction would hide that.

In `finishAllInstances` the second pass walks `TeacherPlatformApplication.activityManager` and currently calls `getActivityList()`. It should call `getActivities()`, which is probably what the manager exposes now. I still need to check that it returns the same `List<Activity>` and can return null. The null and size checks around the loop stay as they are, so a missing or empty list still does nothing.

Some behaviour must not change. An empty district result still leaves the list without an adapter, and the null checks in the touch and click listeners keep those inert. On failure the callback still only dismisses `loadingPopup` and shows no tip. The two `LocationEvent` posts keep the same text (`districtName + name`), the same id and the same boolean flags. I need to make sure `e` meant a plain post and not a sticky one. Subscribers such as `onEvent` handlers elsewhere rely on normal delivery. Sibling screens like `RegisterUpdateBaseInformationActivity` and `RegisterUpdateFavouriteStudentListActivity` get the same treatment, and so does `MeFragment`, whose lifecycle overrides and dialog builder need their real names too.

A test should pin down three things. Selecting a leaf district posts a `LocationEvent` with the flag true and finishes every stacked `RegisterDistrictActivity`. Selecting a non-leaf one starts the next screen with the right extras and posts the flag-false event. A failed request only dismisses the popup. A stubbed `HttpUtils` that feeds `onSuccess` with an empty list and then a populated one would check the adapter handling.